The fixed-odds slip test drives everything through view-model calls: a helper picks a horse, and the test sets the amount and coupon count and submits directly. So it never proves that a user can tap a horse row, open the slip from the slip bar, use the steppers, accept odds and press play. It also says nothing about the super-odd extra earning under the campaign's daily cap. And the race screen does not expose whether the selected run is on starting price, so nothing can assert that. The test should go through the real screens, and the race state should carry the starting-price flag.

Right now the slip test calls pickOnTheRaceScreen(2), builds FobJalvedorActivity on its own and then drives the view model: setCombineAmount(20), setMultipleCount(2), toggleAllChecked(), submitWager(). That covers the repository and the server's debiting. It never touches the composables. A broken click handler on a horse row, a slip bar that doesn't start the slip activity, or steppers wired to the wrong field would all pass. I want the test to act the way a user does, using the semantics tree.

To do that I need a compose rule. The activities set their own content, so createEmptyComposeRule fits better than one that hosts content. I start FobActivity with Robolectric and wait until horseList is populated. Then I find the row by its click action together with a descendant carrying the horse's name. I use horse number 1 because the list is lazy and only composes what fits on the small host screen, so a high number might not exist as a node. I fire OnClick through performSemanticsAction rather than performClick. That avoids depending on touch injection and layout bounds under Robolectric. After that I wait for pickCount to reach 1.

Tapping the node titled with StringIds.jalvedorTitle should start the slip. I check that through shadowOf(race).nextStartedActivity and then build FobJalvedorActivity with that very intent. This also proves the intent carries whatever the slip needs. The slip should hold listOf(listOf(1)) with a balance of 250. On the stepper side, the first "+" raises the multiplier from 10 to 11 and the second raises the coupon count from 1 to 2. So ticketCost comes to 22 rather than the old 40. Two coupons then debit 22, and the balance ends at 228. The test depends on the order of the "+" nodes, which is fragile. But both steppers look alike, and indexing onAllNodesWithText is the simplest option without adding test tags. Accepting all odds goes through the R.string.jalvedor_accept_all_odds node and play through R.string.play. After that, successCouponCount should be 2 and the coupon count should have grown by 2.

While the slip is open I also want to pin down the super-odd state. The run carries a 10 % super odd, and the campaign has a daily cap. So superOddEarningLimit should be FobEarningLimit.Active with dailyMaxEarning 5000.0. superOddEarning should round to 2.4, which is the extra on 24 going to 26,40 TL. I round to two decimals so floating-point noise doesn't cause failures. isShowSuperOddAlertJoinCamp should be false, since the member is already in the campaign.

For the starting-price test, the race screen should show that the run has switched to starting price. But FobBetViewModel's state doesn't carry that flag today. Where it copies isRunFobOpen from findSelectedFobRun(), I'll add isRunStartingPrice from the run's isStartingPrice, with orDefault(), so a missing run gives the default value. The UI state class probably needs the new field with a false default. StartingPriceAlertRow in FobScreen should also be checked to confirm it reads this value. After the jalvedor flow reports isStartingPrice, the test asserts isRunStartingPrice is true on the race view model.

The remaining tests stay as they are and keep pickOnTheRaceScreen. Some new imports are needed: the rule, the compose test matchers, StringIds, R and shadowOf.